The fake TVs used in the remote-control tests keep their visible state (the running app, the power state) as loose fields on each fake. I want that state grouped into one screen-state object per fake TV. Tests can then check what the TV is showing in one consistent way across brands.

Right now the tests read state straight off the fakes. The Roku channel test waits on tvs.roku.app equalling "YouTube", and the Sony power test waits on !tvs.sony.power. Those fields sit beside each fake's protocol plumbing, such as the session cookie the Sony fake checks before it accepts IRCC codes. Every fake then exposes its own ad-hoc fields. I am moving what the TV displays into a screen object on each fake, so the tests read tvs.roku.screen.app and tvs.sony.screen.power.

The fakes also need to change. Probably a shared screen type gets app and power fields, and each fake's request handlers write to screen instead of their old fields. Any other test that reads these fields needs the same update, and that still needs a look. The assertions keep their meaning: FakeTv.await still polls until YouTube is the app on the Roku and until the Sony is off. So these tests should pass unchanged in intent once the fakes write through screen.